The console-tools test for NWISProperties only checks that a first run seeds a new user's file from the prototype. It never covers a user whose existing NWIS.properties is missing keys. Those keys should be added from the prototype while the user's own values are kept, both in the listing and in the file on disk. Separately, the TestDataAgingList refusal check matches only the word "certified". It should check the real refusal text.

Today consoleTools runs NWISProperties once in an empty home. It asserts that the listing contains DataBaseServer=localhost and that the file exists. That covers first-run seeding only. The second job of the tool, filling in keys an older or hand-edited file lacks, goes untested. I'll keep one first-run assertion but move it to DataBaseName=nwisdb. The second phase overwrites DataBaseServer with a different value, and a distinct key keeps the two phases from being confused. Then I write a minimal file holding only DataBaseServer=otherhost and UserId=nwis and run the tool again in the same home. The listing must still show DataBaseServer=otherhost, so the existing value is not replaced by the prototype's. It must also show LoggerLevel=0, so missing keys are filled in. Reading the file back and finding QPrecedenceDefault=SCND/FRST shows the additions are persisted, not just printed. Running a separate process keeps this end to end rather than calling internals.

The certification assertion is too loose, because "certified" could match unrelated text. I'll match the full phrase "is not certified for this database.", the same message the database-level test expects from isClientCertified. The exit code of 255 stays asserted.